The tests for PhotoSearchPanel drive the panel straight from the JUnit thread. They click list cells, press star buttons and radio buttons, and call refresh and resetAll off the Swing event thread. A real user's clicks always reach the program on the event dispatch thread, so the tests do not exercise the panel the way it is actually used. They can also race with event-thread work or behave differently from production. The tests should perform each user step on the event thread, as a real click would, while still checking the same filter results.

Right now every user action in the test class runs on whatever thread JUnit uses. The click helper finds the matching entry in a SelectionList, takes its cell bounds and dispatches a MOUSE_PRESSED event directly. The shownTitles helper calls panel.refresh(null) and then reads the filtered rows from panel.tableModel. The individual tests call doClick on star buttons and on radio buttons pulled out by reflection, and resetClearsEveryFilter calls panel.resetAll(null). None of this touches the event dispatch thread. Swing's own components expect that thread, and in the running program the panel only ever receives its clicks there.

That mismatch is the problem. Listeners, selection models and table model updates can interact with work Swing has already queued on the event thread. Running them from the test thread means the tests check a threading situation the application never meets, and any ordering or visibility issue could make them flaky. It could also hide real behaviour.

The fix I want is narrow: a small static helper that takes a Runnable and runs it through SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater matters here, because the assertions that follow must see the finished effect of the step. Blocking until the step is done gives that ordering. An alternative would be to run whole test bodies on the event thread. But then assertion failures would come back wrapped in InvocationTargetException, and waiting would get awkward. Wrapping only the user-facing steps keeps the assertions on the test thread and keeps each test readable. Method references such as panel.star4Button::doClick read naturally through the helper.

The helper's signature throws Exception, since invokeAndWait declares InterruptedException and InvocationTargetException. That forces click and shownTitles to declare throws Exception too, and so does starsSetAMinimumRatingAndASecondClickClearsIt, which did not before. The other tests already declare it because of the reflective field lookup. In click, the lambda captures cell and list. Both are effectively final per loop iteration, so that works. The read of getZeilenGefilterd after refresh stays on the test thread. After invokeAndWait returns, the state written on the event thread should be visible, so I leave that read alone.

A few calls stay as they are. The setText on titleField in the reset test is plain state setup, not a click. The model lookups inside click's loop are reads that only locate the cell. I also keep the BeforeEach setup unchanged, since it builds the panel rather than acting as a user. Whether it too should run on the event thread is worth a later look.

The expected values do not change. Four stars still leaves "Beach party" and "Snowman", and a second press clears the minimum so three rows show. Choosing albums with nothing selected shows nothing, and picking Winter shows only "Snowman". Choosing contact Anna gives "Mountain hike". Reset restores all three titles. The tests should pin exactly these results, now reached through event-thread steps, so that a pass means the panel behaves correctly under real dispatch.